Dimen2Utils has several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPxFloat. Callers pick among them at random, which makes the code harder to read and keeps duplicate helpers alive. Every call site should use one consistent conversion name.

In this adapter, the image-loading calls in the convert path pass Dimen2Utils.dp2px(mContext, 4f) as the rounded-corner radius for both ivImg and ivVImg. Across the project, callers reach the same conversion through dp2px, dip2px or dpToPxFloat. I am settling on dpToPx as the single name and renaming the two calls here. The 4f argument and the RoundedCornersTransformation.CornerType.ALL setting stay exactly as they are.

What matters is that dpToPx returns an Int, as dp2px did here. Other callers need an Int as well: some call .toFloat() on the result, and one assigns it directly to layoutParams.width. So I will check that dpToPx has an overload taking a Float dp, because these calls pass 4f, and that it rounds the same way dp2px did. If it does, the corner radius comes out unchanged. A useful unit test checks that dpToPx(ctx, 4f) matches the old value at a few densities.